Several adapters and view holders set view visibility with raw integers such as 0, 4 and 8, and then add comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the comments.

In BookMarkDropAdapter's getView, the bookmark branch binds the holder and then calls convertView.setVisibility(4) when BookMarkView.STATE_NONE equals the position, and setVisibility(0) otherwise. A comment above it translates 4 to View.INVISIBLE and 0 to View.VISIBLE. The same habit shows up in GridAdapter, where the title switches between 0 and 8, and in NormalBookMarkViewHolder.bind, where the url is hidden with 8 even though a later line in that branch already uses View.VISIBLE. The magic numbers are the only reason for parts of those comments. I replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and trim the comments down to the part that still explains intent, such as the row keeping its space, or getName() not being allowed to return null.

The constants have the same values as the literals, so behaviour should not change. The thing to watch is mapping each number correctly, especially 4 versus 8: the drop adapter has to stay INVISIBLE so the row keeps its layout slot. View is probably already imported where it is needed, but that still needs a look in each file. I leave the STATE_NONE == position comparison alone because it is outside this cleanup. A test could check that the row at that position ends up INVISIBLE and the others end up VISIBLE.